The admin test Javadoc comments open with scenario codes such as "A25:", "A25 rules:" and "A26:". These codes refer to a numbering that readers of the tests have no access to, so they add noise without meaning. The comments should describe each scenario in plain words and still read naturally once the code is gone.

In this coupons test class, three comments start with a code. addedCouponReachesTheCustomerApp opens with "A25:", couponDatesAndSellingNeedTheirRules with "A25 rules:", and addedLoyaltyCardReachesTheCustomerApp with "A26:". The sentences after the codes already say what each test checks, so the codes only tie the tests to an outside catalogue. I drop each code and capitalise the sentence that remains. "A25 rules:" becomes "Rules:", which keeps the sense that this test covers the refusals for the feature tested just above it. I also keep the parenthetical details, "(group 4)" and "(RewardFragment)", because they explain behaviour rather than index a scenario.

The same cleanup goes through the login and creator tests, including class-level comments and inline comments like "// A19:". Other admin test files probably carry these codes too and need a look for leftovers. Only comments change and the test bodies stay untouched, so nothing new needs testing. The existing suite should compile and pass as it does today.